In PushStatsTask, the field and constructor parameter holding the push message text are named as if they were a key, even though the Javadoc calls it the message content and it is parsed as a full message. The misleading name confuses readers and should describe what the value actually is.

PushStatsTask stores the string it receives in a field called pushKey, and its constructor parameter is named key. The field's comment describes it as the push message content, and run() passes it straight to PushHelper.parseMessage to build a PushMessage. So the value is the raw message payload, not a lookup key, and the name suggests the wrong contract to anyone constructing the task. I rename the field and parameter to content so the name matches the comment and how the value is used. Behaviour does not change: the parse call, the receiveTime age check against 3600 seconds and everything else in run() stay as they are.

Because the field is package-private and final, other classes in the package could read pushKey directly. Callers that pass the string positionally to the constructor need nothing, but any direct reads of the field still need a check. No new test is needed beyond the project still compiling.